When a row is already stored but differs from the server's version in some ordinary field, the conflict handling fails to find it on save. The server can send a different MD5, image URL or category name for the same record. The kept recipe then does not get its new image, which is left with no recipe. An updated category keeps its old name. Stored rows should be recognised by the columns that actually identify them, so that keep and update behave correctly after the server data changes.

Today the conflict path in BaseEntity looks up the existing row with queryForMatchingArgs on the object being saved. That compares every set field, so a row only matches if it is identical. Under ONCONFLICT_KEEP, and under ONCONFLICT_UPDATE for everything except Opskrift and DelOpskrift, the lookup runs through fetchExistingItemsId. Those call sites should point at fetchExistingItemById. If the stored row has an older md5, a different image URL or a renamed category, nothing matches and no _id is copied over. Kept images then come out with a null opskrift_id, and the update for a Kategori has no row to hit.

The lookup should use only the columns that define the conflict. I plan to walk the DAO's table info (through BaseDaoImpl.getTableInfo) and add an eq on each field that is unique or part of a unique combination. Values are bound through SelectArg rather than inlined into the query. Independently unique columns are joined with OR, since a clash on any one of them is the conflict. Unique-combo columns are joined with AND, since only the whole combination has to be unique. If a table has no unique columns, the method returns false and skips the query, rather than matching everything. One weakness is that the choice between AND and OR follows the last unique field found. A table that mixes both kinds would probably need separate handling later. I am also unsure how a null value in a unique column behaves with eq, and that still needs a look.

The test should start the app, then change recipe 2's md5, change its image's billedURL, and rename the category "Hovedret" to "Fisk og kød" directly in SQLite. It then starts the app again. Afterwards no Billed row may have a null opskrift_id, and the Kategori with id 1 must be called "Hovedret" again.